The main podcast screen is full of bare numbers passed to Android APIs: visibility states, permission results, service bind flags, intent flags, preference modes, the volume stream, menu action modes, an SDK level check, a phone type and a one-day playlist age. Readers have to know or look up what each value means, and some comments only exist to decode them. Make this screen say what it means in framework terms, matching the cleanup in the sibling podcast screens. Behaviour must stay exactly the same.

Right now Podcast11657 talks to the framework in raw integers. The blink handler toggles currentTimeView between visibility 0 and 4. The permission check and all three branches of onRequestPermissionsResult compare against 0. Both bindService calls for the audio service pass 1, and the cache service bind passes 65. The episode intents get addFlags(67108864). Preference lookups use mode 0. setVolumeControlStream gets 3, the share item gets setShowAsAction(2), canWriteSettings compares SDK_INT against 23, and hasTelephonyService compares the phone type against 0. The playlist age of 86400000L appears at two call sites, and the loadPlaylist javadoc has to explain that it means 24 hours.

Nothing here is broken. The problem is that the numbers hide the intent. Sibling screens such as Podcast11629, Podcast11656 and Podcast11657_Episode are being cleaned up the same way. Their comments like "Flag 1 is Context.BIND_AUTO_CREATE" are being dropped because the constant now says it. This screen should read the same way.

My approach is a one-for-one swap of each literal for the framework constant with the same value. Visibility becomes View.VISIBLE and View.INVISIBLE. The permission checks use PackageManager.PERMISSION_GRANTED. Binds use Context.BIND_AUTO_CREATE, and for the cache service Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, since 65 is 1 plus 64. The intent flag is Intent.FLAG_ACTIVITY_CLEAR_TOP and preferences use Context.MODE_PRIVATE. The volume stream is AudioManager.STREAM_MUSIC and the share item uses MenuItem.SHOW_AS_ACTION_ALWAYS. The SDK check is Build.VERSION_CODES.M, the phone type is TelephonyManager.PHONE_TYPE_NONE, and the playlist age is DateUtils.DAY_IN_MILLIS. I could introduce a private constant for the day length instead. The sibling screens use DateUtils.DAY_IN_MILLIS, though, so I follow them for consistency. The loadPlaylist javadoc then just says "a day" rather than restating the millisecond count. The hasTelephonyService doc names PHONE_TYPE_NONE instead of "a phone type of 0".

The main risk is getting a value wrong, so I check each mapping. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. BIND_IMPORTANT is 0x40, so OR-ing it with BIND_AUTO_CREATE gives exactly 65. VERSION_CODES.M is 23, so the >= comparison keeps the same boundary. PERMISSION_GRANTED, MODE_PRIVATE, VISIBLE and PHONE_TYPE_NONE are all 0, and INVISIBLE is 4. These are compile-time constants, so the emitted code should be the same. I leave the logic around them alone: the ternaries, the repeat-mode preference write and the switch on requestCode.

I need imports for PackageManager and AudioManager. Context, View, MenuItem, TelephonyManager, Intent and Build are already used here by type, but I should confirm each is imported. DateUtils probably is too, and that needs a look. Some literals are outside this pass and still need a look: the string service names in getSystemService, the permission name strings, and the setRingtone type arguments.

There is no behaviour to test beyond "unchanged". The build must compile with the new references. A small check could pin the mappings that are least obvious: BIND_AUTO_CREATE | BIND_IMPORTANT equals 65, FLAG_ACTIVITY_CLEAR_TOP equals 67108864, and DAY_IN_MILLIS equals 86400000. On a device, a quick smoke test should confirm a few things. The time display still blinks, permission grants still set the ringtone, both services still bind, and the playlist reload on restart still respects the one-day window.